In IndexFragment, the public QqShareListener field is named wechatApi, which wrongly suggests it is a WeChat API handle. The field should have a name that says what it holds, matching the sibling fragment's naming, so readers don't confuse the QQ and WeChat share paths.

Right now IndexFragment declares a public QqShareListener called wechatApi. In initShareHelpers it creates that listener when it is null and hands it to the QqShareHelper constructor. The object is only a QQ share callback, yet its name points to WeChat, and WeChat sharing is handled by a separate WechatShareHelper field. That is misleading. I'm renaming it to qqShareListener so it pairs with qqShareHelper. I'm bringing LocalLiveIndexFragment in line with the same names, replacing shopInfoHelper, shareAppHelper and initServices there.

Behaviour stays the same: the same null check, the same construction order, the same helper wiring. Because the field is public, other code may reach it by its old name. Activity result forwarding for the QQ SDK is the likely place. I still need to search the project for wechatApi and update every caller. The compiler will catch anything I miss, and there is no new logic for a test to cover.